Some callers of the request helpers (the company home page and company-info saving, for example) pass named callback types such as a company-index callback or a save-company-info listener. The request utilities do not declare these, so those callers do not compile. They need to exist, and each must work anywhere a plain IT callback is accepted.

The request utility methods in RequestUtils take the generic IT<T> callback and call its onIT method. Some callers want a callback with its own method name, like onCompanyIndex, onCompanysCompanyIndex or onSuccess, on CompanyIndexBean or BaseDataResponse. Those interfaces are not declared, so the callers fail to build. Other places in the project follow the same pattern too. The adapter's selection listeners hand on a Set<String>, and the bitmap downloader takes an IT<Bitmap>.

I don't want to write overloads for every request method, and I don't want to change every caller to a bare IT. So I'll declare each named interface as a sub-interface of IT<T>. Each has one abstract method, and a default onIT forwards to it. That keeps each one a functional interface, so a lambda still works. An instance can go into any existing IT<T> parameter without changing those signatures. Each default onIT just forwards its value, even a null one. I'll also add a generic HttpCallback<T> for the same role. A test should check that calling onIT on each interface reaches its named method with the same object.